Several web view screens, including ComWebViewActivity, call getDir with a bare 0 as the mode when they set up the app cache, database and geolocation directories. The magic number hides the intent, and lint flags it. These calls should state plainly that the directories are private to the app. Runtime behaviour must not change.

In ComWebViewActivity the WebSettings setup calls this.getDir three times, for "appcache", "databases" and "geolocation", each with 0 as the mode. It then passes the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE is 0, so the value is already correct. The problem is only readability: a reader has to know that 0 means private. I'll replace each literal with MODE_PRIVATE. The activity is a Context subclass, so the constant resolves without a qualifier. The directory names and the rest of the settings stay as they are.

The same pattern shows up in LanPaiWebViewActivity and ICSWebViewActivity, so I'll fix those in the same way. DaJianLocationActivity calls getDir on getApplicationContext(), and there I'll write Context.MODE_PRIVATE in full. That file probably needs a look to confirm Context is imported. While I'm at it, VideoViewActivity's 0xFF000000 background becomes Color.BLACK. Nothing new needs testing beyond a build, since the values are identical.